The screen for editing the products of a direct order cannot get its view model. The factory that maps view model class names to providers has no entry for EditOrderProductViewModel, so opening the screen cannot construct it. The screen needs to be wired in like the other order screens, with its order-detail use case behind it, so that users can change product quantities on an order and save them.

Right now the factory map registers CartModifyViewModel under id 320 and OrderViewModel under 330, and the SwitchingProvider switch builds each one by id. Nothing covers EditOrderProductViewModel, so a request for it by class name finds no provider. The view model takes one injected dependency, an OrderDetailUseCase, and it now has initialSelect, setOrderMarket and sendChangeQuantity for the screen to call. Without a provider, the screen's list and its completion button have nothing to talk to.

I'll follow the pattern already used here. I register the class name with a SwitchingProvider, give it id 340, and reserve the 340–349 block for this flow, the same way the 330 block is kept for placing orders. In the switch, case 340 builds the view model with a new OrderDetailUseCase wrapping ApplicationComponent.provideOrderRepository(component). I don't share a provider field the way the chat entry does, because each screen should get its own state flows. The key string has to match the fully qualified class name exactly, or lookup silently fails. A test should resolve the view model through the factory by that name and check that it gets a working use case.